The live session controller no longer matches the local data store it reads from. The store now exposes its streams and collections as Kotlin properties: live events, comments, users, the user list, shop orders, surprises, action requests, pin messages, deleted messages, joined members, live status, added lines, the two user maps and the pin message list. The controller still calls the old getter-style methods, so it does not build. It should read every stream through the store's properties, and all observation, clearing, status and channel behaviour should stay exactly as it is now.

Every observe method in the controller returns a stream straight from liveLocalDataStore through a getX() call, for example getLiveEvents(), getCommentEvents() and getAddLineEvents(). observeUniqueMembers maps getUserList() through UniqueNonGuestWatcherMapper.instance. The controller also writes into the store: sendClear pushes an empty LinkedHashMap into the mine and mirrored user maps and an empty list into the user list. refreshMembers emits LiveStatus.LOADING. joinChannel emits the reason string as a comment event. leaveChannel pushes an empty joined-member list. Restarting clears the pin message collection, and any stream error goes into the live events stream through RxNotifications.emitError.

The cause is on the store side. Its members are now Kotlin properties, and Kotlin does not let a caller reach a Kotlin val through a getX() call, so each of these call sites fails to compile. The fix is to use property access everywhere: liveEvents, commentEvents, userDtoEvents, userList, shopOrderEvents, surpriseEvents, actionRequests, pinMessagesEvents, messageDeletedEvents, joinedMemberList, liveStatus, addLineEvents, mineUsers, mirroredUsers and pinMessages. Property syntax would also work against Java-style getters, so this form holds up whichever way the store is declared.

The alternative would be to keep explicit getter functions on the store just for this caller. That would leave two names for every stream and undo the point of the store's cleanup, so I am not doing it. The call sites stay mechanical substitutions. I am not changing return types. observeJoinedMembers still returns a BehaviorSubject, so joinedMemberList has to keep that type on the store. The same applies to the subjects passed to RxNotifications.emitValue, which must stay Subject<Notification<T>>.

The RxNotifications helper in the config package is changing too. The onNextNotification and onErrorNotification extensions are going away. In their place is an object whose emitValue forwards to the emitValue extension in com.brinorel.app.config, with a T : Any bound. The controller's values are non-null maps, lists, a String and a LiveStatus, so that bound should be fine. Type inference for the bare LinkedHashMap() still depends on the declared type of mineUsers and mirroredUsers, and I should confirm it still resolves. That object only declares emitValue, while the controller still calls RxNotifications.emitError for stream errors. I need to check where emitError is provided before I rely on it compiling.

A few edge cases depend on property access returning the same object each time. pinMessages.clear() only works if pinMessages is the store's live mutable collection rather than a fresh copy on each read. setLiveStatus calls liveStatus.blockingFirst(), which blocks until the status stream has a value and then signals only when the status differs. That only holds if liveStatus is one shared subject. If any of these properties had a custom getter that built a new object, the behaviour would quietly change, so their declarations deserve a glance.

Tests should pin the behaviour down, not the syntax. sendClear should leave both user maps empty and the user list empty. setLiveStatus should signal only when the new status differs from the current one. refreshMembers should put LOADING on the status stream without touching the signaller. joinChannel should emit its reason as a comment. leaveChannel should emit an empty joined-member list. A restart should empty the pin messages and route a stream error into the live events stream.